`FieldAccessors.registerDamageEntry` still depends on `CommandRegistrar`, which lives in an oddly named package. Other code that registers or looks up values is moving to one shared registry. This helper should use that same registry so that entry registration sits in one place.

Right now `registerDamageEntry` builds a `DamageModifier` from the sound and threshold and hands it, with the state and type, to `CommandRegistrar.registerEntry`. Related code is moving off scattered helpers. `ModuleCommands` is switching its label lookup from `SlotLabels` to `ValueRegistry`, and `ScreenOffset` is dropping its `CommandRegistrar` import entirely. If this file stays on `CommandRegistrar`, that class keeps a dependent and the consolidation stays incomplete. So I point the call at `ValueRegistry.registerEntry` and swap the import.

The argument list stays the same, so this only works if `ValueRegistry` exposes `registerEntry` with the same signature and behaviour. I still need to check that before relying on it. I'm not changing `DamageModifier` construction or the method's signature, so callers are unaffected. A test should register a damage entry for a given state and type and confirm it can be read back from `ValueRegistry` with the same sound and threshold.